With 50 alerts saved, tapping the add-alert button already shows the "limit exceeded" toast for 50. The check trips one alert earlier than the message's wording implies. The add dialog should open while the count is still at 50, and refusal should start only after that.

In displayNewAlertDialog, AlertsFragment opens AlertDialog only while DatabaseAlerts.countAlerts() is below 50. Otherwise it toasts alert_error_limit_exceeded with 50. So reaching exactly 50 already counts as exceeding. I keep the 50 literal and the toast argument as they are, because the comment ties them together. Only the comparison becomes inclusive (countAlerts() <= 50). That keeps 50 as the number users see, and the add is refused only once the count is past it.

The test addingPastFiftyAlertsIsRefused has to move with the boundary. It inserts 49 alerts, and alertIds() then reports 50. That is one more than it inserts, so the test setup probably already holds one alert. That state is now the last one still allowed, so the test should insert 50 and expect 51 ids. It then needs to check that the click still produces the same toast text and that no child fragment is opened in the frame container.